The home screen has no dialpad tab, so users cannot dial a number directly. We need a dialpad screen. It must show how outgoing calls will be placed and whether the "Call from" identity choice applies. That needs the saved outgoing-call option and the mobility state readable from the call settings.

CallSettings today holds the AnywhereData and MobilityData last read from the server, with setters such as setAnywhereData. It has no way to ask which outgoing call option the user picked, and no way to ask whether mobility is active. The new dialpad screen needs both. So does CallOptionHelper.isDualPersonaEnabled, which offers the identity choice only in VoIP mode when the option is 3. I am adding getOutgoingCallOption and hasMobility next to the data the class already owns. That way callers do not each read preferences or poke at mobilityData.

getOutgoingCallOption reads PreferenceStore key "OUTGOING_CALL_OPTION" and defaults to 3, the app over VoIP. A fresh install therefore behaves as VoIP. hasMobility has to guard against null, because mobilityData stays unset until the server answers. Tests should pin the default of 3 when no preference is stored. They should also check that hasMobility is false both for null data and for inactive data. Whoever stores the option probably still needs a look, so the key name stays the same on both sides.